The pull-to-refresh wiring in the challenge page, and in the other screens that use the refresh layout, goes through unclear short names: an interface called `g`, a parameter type `f`, and calls like `Q(...)`, `N()` and `f2(...)`. Nobody can tell what these do without digging. The refresh code should use the refresh library's real, readable API, so the code is understandable and keeps working against the library's published interface. Refresh behaviour should not change.

Right now `ChallengeFragment` implements `g` and registers itself with `refreshLayout.Q(this)` in `initData`. Its `f2(f)` callback calls `presenter.getChallengeInfo()` and `presenter.loadBanners()`, then calls `N()` at once to close the spinner. From how these are used, `g` is the smart refresh layout's `OnRefreshListener`, `f` is its `RefreshLayout`, `Q` sets the refresh listener, `f2` is `onRefresh`, and `N` is `finishRefresh`. I plan to swap each one for the matching name from `com.scwang.smart.refresh.layout`. That means `OnRefreshListener` and `RefreshLayout` in the imports and the `implements` clause, `setOnRefreshListener(this)` for registration, `onRefresh(RefreshLayout)` as the callback, and `finishRefresh()` to end it. I keep the method bodies exactly as they are. One option would be to add a thin local adapter interface, but that leaves another layer that is just as opaque. Using the library names directly is the clearest fix.

The same pattern shows up in `UserFragment`, `TeamActivity` (Kotlin), `RankFragment`, `GameMainFragment` and `TbjHappyActivity`, so they all change together. Otherwise the short-named types would stay in use in some places. I still need to check that `FixRefreshLayout` and the other layout fields expose `setOnRefreshListener` and `finishRefresh` under those names. The existing behaviour stays unchanged: `finishRefresh()` is still called right away, before the requests return. A test should confirm that a pull-to-refresh still fires both presenter requests and then ends the refresh state.